Some test code refers to classes by their full package-qualified names inline, such as java.net.InetAddress in the wifi setup, when a plain import would do. This makes lines noisy and uneven with the rest of the code. Tidy these references so types are imported and used by simple name.

In AppStart the wifi setup builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID, and then calls setInetAddress with java.net.InetAddress.getLoopbackAddress(), spelling out the package inline. The file already imports other java.io and java.lang.reflect types at the top, so this one fully qualified call stands out. I want to add a java.net.InetAddress import next to those and use InetAddress by its simple name. Nothing in behaviour changes: the loopback address is still what the shadowed connection info reports.

The same cleanup belongs in the sibling test classes. That means java.util.List in StorageBrowserTest, android.view.ViewGroup in OpenFileTest, com.file.fileManage.AppStart in SearchTest, and android.app.Dialog, Collections and Arrays in ArchiveTest. Before adding each import I should check that the simple name does not clash with another type already imported in that file. No new test is needed. The existing suite should compile and pass unchanged.